Dragonewt kills should drop 1, 2 or 3 scales with about 25%, 50% and 25% odds, as the comment above the drop loop says. They don't: the loop picks a fresh random limit on every pass, which skews the counts. The drops should follow the stated odds.

Right now the loop condition in `DragonewtDropsProcedure` evaluates `(int) (1 + Math.round(Math.random() * 2))` on every test, so each pass compares `index0` against a new draw. The first pass always runs because the bound is at least 1. Each later pass survives only if a fresh draw happens to be large enough. That gives 1 scale 25% of the time, 2 about 56%, and 3 about 19%. The comment's 25/50/25 split only holds for a single draw.

The fix is to compute the bound once into a local before the loop and compare against that. I'm keeping the existing rounding expression rather than switching to the floor-based form used elsewhere, because the comment deliberately describes the rounding odds. With the fix, the comment becomes accurate and needs no edit. The same re-drawn bound appears in the other drop procedures, so those get the same one-draw treatment, and any comment there that describes the skewed odds has to be corrected. A test should show that the spawned count always equals the one drawn value, in the range 1 to 3, and that the frequencies over many trials come out near 25/50/25.